When the external app sends an answer broadcast and no ExternalAPI call is waiting for it, the answer should be ignored. No device event should reach the engine. Calling ExternalAPI's destroy should also stop the activity from listening for those broadcasts. Stray answers should not show up as callbacks, and a destroyed API should leave no receiver behind.

ExternalAPI listens for the "com.talrifen.extAPI" broadcast so it can pass the external app's answer back to the engine. I still need to check the handler, but it probably forwards every answer that arrives, even when no call is pending. An unprompted or late answer would then be sent as a SendDeviceEvent with no caller to receive it. The receiver also probably stays registered after destroy, so answers keep arriving after the API is gone. The fix belongs in the receiver itself. It should check whether a call is actually awaiting, and drop the answer quietly when none is. I prefer that to filtering on the engine side, because the engine has no way to tell which call an answer belongs to.

destroy should unregister the receiver. It must also cope with the receiver never having been registered, or already being unregistered, so it does not throw. The test should send the broadcast with nothing pending, settle, and check that EngineRecord holds no SendDeviceEvent. It should then exec destroy and check that the application has no receivers left for that intent.